The boolean parameter of typeCustomAttribs in the generated attribute-info classes is called checkOnly, which does not say what it means. It should be renamed so readers see that, when set, the method only reports whether a matching attribute is defined. The name should be the same in every handler class and in the comments that mention it.

Right now typeCustomAttribs(Type type, boolean checkOnly) in ListItemRelationshipTypesCompletedEventHandler's attribute class does two things. When the flag is false and the type is assignable from GeneratedCodeAttribute, it builds a real GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in slot 0. When the flag is true, it stores Boxer.Box(true) there instead, which only signals that the attribute is defined. "checkOnly" leaves unclear what is being checked. "definedOnly" matches the real meaning: report whether the attribute is defined, not build it. The behaviour itself does not change, so this is purely a rename. Changing the method's contract was never under consideration.

The same signature recurs across many handler and event-args classes, some with three slots. Every one has to be renamed together so the naming stays consistent. Comments that mention checkOnly need updating too. Java parameter names are not part of the call contract, so callers probably need no edits, though that is worth confirming. No new test is needed beyond confirming that the slot contents stay the same for both flag values.